The generated view-binding class for the search contact screen, like several sibling bindings, depends on view lookup and click-listener helpers from a package named `unnamed` rather than on the Butter Knife runtime that the rest of the binding code uses. It is unclear where that package belongs, and the bindings should not depend on it. Every binding should rely only on the Butter Knife runtime, while keeping the same behaviour: required views fail clearly when missing or of the wrong type, and clicks on back_can and mSearchLogo still reach onViewClicked.

SearchContactActivity_ViewBinding wires its target in the constructor. It looks up back_can and mSearchLogo with ViewFinder.findRequiredView and casts each with ViewFinder.castView. It keeps the views in view2131296473 and view2131298609, and it attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The other fields, mSearcHint, mSearchET, mRecylerView, mWordTv, mIndexWord and mNullView, come from ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it sits half in Butter Knife and half on these helpers from a package whose name and origin are unclear.

The fix is to drop that dependency. Butter Knife's runtime already offers what these call sites need. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType, and they take the same source, id, description and class arguments as the ViewFinder calls here. DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View). Because the shapes line up, I can swap the two imports and the class names at each call site. The ids, the description strings, the field assignments and the stored click views all stay the same.

Another option is to keep ViewFinder and ViewClickListener and move them into a properly named project package. That would leave a second copy of library code to maintain, and bindings meant to match Butter Knife's runtime would be checked against something else. The library's own helpers are the better home.

The main behavioural edge case is click handling. As I understand it, DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I still need to check whether ViewClickListener did the same. If it did not, a fast double tap on back_can would now call onViewClicked once instead of twice, which is probably what a back button should do anyway. Failure messages may also read differently. Utils builds its missing-view and wrong-type errors from the description strings, and those strings stay the same, but the exact text and exception type still need a look against what ViewFinder threw. The unbind method is probably unaffected, since it should only clear the listeners on the two stored views and null the fields.

The same substitution applies across the sibling bindings, such as GroupCreateActivity_ViewBinding and SubjectSelectActivity_ViewBinding. SearchDetailActivity_ViewBinding calls differently named helpers, ViewFinder.findView and findTypedView, and those map to the required variants. Once no file references the `unnamed` package, I need to check whether it can be deleted. Nothing else should import it afterward, and a project-wide search will confirm that.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and of the declared type, and that a click on back_can and on mSearchLogo each reaches onViewClicked with that view. A layout missing one of the required ids should fail at bind time with an error naming the field. After unbind, the stored views should no longer hold the click listener.